When a chat conversation is newly created from the chatters list, the app should notify the rest of the app through the EventBus. Right now the code imports and calls EventBus through unclear short names (`c`, `a()`, `d()`). It should use the normal, readable EventBus API.

In ChattersListActivity the code imports `org.greenrobot.eventbus.c` and, when `Conversation.createSingleConversation(username, "")` makes a new conversation, calls `c.a().d(...)` with a ConversationEvent of type `JiguangMsgType.createConversation`. The names `c`, `a` and `d` are unclear. They are probably meant to be the default bus instance and its post method. Against the normal greenrobot library this import likely doesn't resolve, and even if it did, nobody reading the code could tell what it does. I'm switching to `EventBus.getDefault().post(...)`, which is the standard singleton and publish call. Nothing else in this block changes: the event is still built and sent only in the branch where the conversation was just created, as the comment says. I'm not moving the post out of that branch.

This file needs the fix. Other files may also use the short names, though, so I should search the project for `org.greenrobot.eventbus.c` and fix those too. A test should check two things: one ConversationEvent with type createConversation reaches subscribers when a new conversation is created, and no event is sent when the conversation already exists.